The support area screen no longer builds against the APIs the rest of the app uses. Its search, menu and lifecycle code calls members with short, unclear names or old names: the transition controller, the disposable container, the renderer builder, the Rx search chain, the presenter's search and close hooks, and the injection hook. None of these match what the base classes, presenter and libraries expose today. The fragment needs to compile again and read clearly, with search behaving as before: input lowercased and trimmed, debounced at 250 ms, repeats ignored, results delivered on the main thread.

The fragment currently talks to several collaborators through names that don't line up with what they offer. It calls transitionController.navigateToScreen when the search item expands or collapses and in onResume. It adds the search subscription with disposables.b and clears it in onDestroy with disposables.a. It reads the search item's initial visibility by calling isSearchModuleVisible() as a function. The renderer builder is configured through a string of .a calls, and the Rx search pipeline is a chain of single-letter operators that ends by calling supportAreaPresenter.search. The injection hook is named resolveInjectionComponent. Across the project these have moved to descriptive names. The other screens now go through screenTransitionController, and the injection hooks are all called createInjector. So this file is out of step and probably won't compile.

The cause is naming, not behaviour. I want every call here to use the real, readable API and to keep doing what it already does. For the transitions that means screenTransitionController.navigateToScreen, with the same screens: SUPPORT_SEARCH on expand, SUPPORT_AREA on collapse and on resume. The disposable container gets add and clear. I'm using clear rather than dispose so the container can still be used afterwards, and because clear is probably what the opaque call did. isSearchModuleVisible is now a property on the presenter, so I read it without parentheses. The override becomes createInjector, to match TicketsListFragment and the activities.

For the renderer builder I'll use withPrototype and bind pairs, in the same way TicketsListFragment now does it. The header prototype is bound to SearchTopicHeaderViewModel, and the topic prototype, which carries topicListener, is bound to SearchTopicViewModel. The presenter now builds a List<SearchTopicRowViewModel> and calls view.showSearchTopics, so this typing fits the fragment's existing showSearchTopics.

The search chain needs the most care, because order matters. It should map each query to lowercase and trimmed, debounce for 250 ms, then distinctUntilChanged, then observeOn the main thread, and finally subscribe by calling supportAreaPresenter.onSearch. Putting the normalisation before the dedupe means "Foo " and "foo" count as the same term and don't trigger a second search. Debouncing before the dedupe means a burst of typing that ends back on the previous term doesn't search again. Hopping to the main thread before subscribing keeps the presenter's view calls on the UI thread.

The presenter's close hook is now onSearchClosed, so the view's onSearchClosed override forwards to it. The expand listener also calls supportAreaPresenter.onSearchClosed. That call is unchanged in behaviour, but it looks questionable next to a search that is opening, and I'd like someone to look at it separately. Apart from that, the presenter side is moving to showLoading, hideSkeleton and showModules, so I still need to check that this fragment's view methods have those names. I also need to check that InjectionComponentProvider still exposes getInjectionComponent.

A test should pin down the pipeline. Two queries within 250 ms should produce a single onSearch call with the lowercased, trimmed last value. Repeating the same normalised term should produce no second call. After onDestroy, further text should reach nothing. It should also check the menu: expanding navigates to SUPPORT_SEARCH, collapsing navigates to SUPPORT_AREA and clears the search, and the item's initial visibility follows isSearchModuleVisible.